In the banner view, two code paths that work out how long to show the current item store the marquee scroll duration in a local named with a stray numeric suffix. The name reads like a leftover. The local should have a plain descriptive name so the timing logic is easier to follow, with behaviour left unchanged.

In both places where TextBannerView decides how long to wait before advancing, the logic is the same. If currentView is a MarqueeFindTextView, it asks getScrollDuration for the text at displayedChild and keeps the result in scrollDuration1. If that value is 0, the text fits and count stays at interval. Otherwise count becomes interval plus the duration. The "1" suffix carries no meaning, since there is no other scrollDuration in those scopes. I'll rename the local to scrollDuration in both blocks. The same kind of cleanup is being done elsewhere, for example adapter1 and fragment2.

This is a rename only. The else branch still calls getScrollDuration a second time instead of reusing the local. Reusing it would be a fair follow-up, but I'll leave it out so this step stays purely cosmetic. Before renaming, I need to check that no field or other variable called scrollDuration is visible in these scopes, so nothing gets shadowed. The timing behaviour is unchanged, so no new test is needed. A compile and a quick look at how long the banner waits are enough.